When the audio player screen is recreated while a permission request is still open, for example after rotation or process death, it forgets which action and which track were waiting on that permission. After the user grants it, nothing resumes. The pending request should survive recreation so the intended action can continue.

The activity already keeps `pendingPermissionType` and `pendingPermissionTrack` as fields. That is probably how it remembers what to do once the permission result comes back. But `onSaveInstanceState` only stores things like `PlaylistIsExpandable` and `StatusText`, and the restore branch reads only those same keys. If the activity is destroyed and recreated while the system permission dialog is showing, both fields come back at their initial values. When the result arrives, there is then nothing recorded to resume. The fix is to put both ints into the Bundle next to the existing keys and read them back in the same `savedInstanceState != null` branch. A retained fragment or a ViewModel would be heavier than this activity's existing Bundle pattern.

Reading with a default of -1 keeps older bundles, and states where nothing was pending, at "no pending request". I still need to check that -1 is the value the fields use for "none". The other audio activities have the same gap, so they need the same keys; some name the track field differently. A test should recreate the activity while a permission request is open, grant it, and check that the original action runs on the original track.